The fragments' "is the view binding ready" guard is being turned from a property into a function, so it is checked live each time. Every fragment that reads it, including the room online new-user list, must call it that way and keep building.

In this fragment, three places guard binding access with the isBindingInitSuccess property: the collector on viewModel.uiStateFlow that stops the list refreshing and fills the adapter, loading(), which shows the hint view's loading state, and setNoMoreLayout(), which sets the swipe-to-refresh no-more-data flag. The shared member is probably becoming a function so it reflects whether the binding exists at the moment it is asked. Once that happens, property-style reads no longer compile. ChatGroupFragment has the same problem in jumpTabEvent.

I could give the property a custom getter instead, which would leave callers untouched. I prefer the function form because it makes clear the value is computed. So each reference becomes isBindingInitSuccess(), and nothing else about the guards changes. Other fragments that use the flag still need a look.

The cases that matter are a flow emission or an external call arriving before the view is created or after it is destroyed. A test should check that loading() and setNoMoreLayout() do nothing and do not throw in those states, and that they update the views once the binding is in place.